Toast calls are still split across helpers. The rank submit listener shows its "rank cannot be empty" and "read the agreement and tick it" toasts through UiUtils, while related screens use UrlRouter. Toasts should go through one shared entry point so they behave the same everywhere.

In RankClickListener2 the click handler checks two things before it submits. If activity.selectedItem is null, it toasts "股东等级不能为空" and returns. If an agreement exists and the topRightType CheckBox is not ticked, it toasts "请阅读" + agree.title + "并打勾" and returns. Both toasts call UiUtils.showToast(activity, ...). The same consolidation touches WebLoadTask, which also calls UiUtils.showToast, and HdBmLoadJob already uses UrlRouter for setVisible. So the shared helper should be UrlRouter.showToast, and I switch only the callee in both places.

The guard logic, the early returns and the message text stay as they are. Other files in this sweep rename accessors too, such as ApiException's msg to message and the activity field b to binding. That means any leftover UiUtils callers elsewhere still need a look. A test should check that tapping with no rank selected, or with the box unticked, shows the right toast and submits nothing.